The arguments for the expert job-category and skill search screens use names that do not say what they mean: "checkSkill" really means "the profile has job categories", "defaultSkills" are the skills already chosen, and the campaign is called "campaignCode" here but "campaign" elsewhere. The profile edit path also has to pass an onboarding flag it never uses. The names should be clear and consistent, and opening these screens from the profile must keep working the same way.

The profile navigation intent factory builds the argument for each search screen with named parameters. For job categories it passes the profile's skills, a flag that is true only when jobCategories is non-null and non-empty, and the campaign. For skills it passes the profile id, the job categories (returning null when they are missing), the skills, a hard-coded false for isOnboarding, the "skillEdit" log category and the campaign. The argument classes are getting clearer parameter names, and the skill argument loses the onboarding flag. Named arguments will stop compiling here, so this call site has to follow. It makes more sense to rename in place than to keep the old names through aliases, because nothing gains from keeping two names for the same data.

The values must not change. The Elvis fallback keeps null job categories giving false and isNotEmpty keeps empty ones false, so I reword the comment to the new flag name. The early return on null jobCategories, the log category and the extra keys all stay. I still need to check how the skill screen now tells onboarding apart from editing, and update any other callers. A test should check that each intent's argument has the profile's id, skills and campaign, that the flag is false for both null and empty categories, and that skillIntent returns null when there are no categories.